In hard mode, a health pack or shield is used up even when the player is already at the hard-mode maximum, because the "already full" check compares against the normal-mode caps. A full player should leave the item in place in hard mode, as in normal mode.

Right now applyItem rejects a health pack only when player[12] equals typeHealth[0], and a shield only when shield equals 400. In hard mode, though, health is clamped to typeHealth[0] * 45875 / 65536 and a shield sets 279. So a hard-mode player at full health or full shield never matches the full-strength value. The item gets consumed, and health is "raised" to the same cap, or the shield is reset to 279. The fix is to compute the mode-adjusted maxHealth and value first and only then compare against them. Keeping two separate full checks would repeat the hard-mode scaling, so I won't do that.

For the test I extend the hard-mode new-game case. The player starts at 400 * 45875 / 65536, which is already full. I step onto the health item (object 2) and assert bit 0 of its flags stays clear. Then I set shield to 279, step onto object 3, and assert the same for it.